The on-sale specification-selection fragment no longer compiles. It still imports the old Android support library (android.support annotations, Fragment, AppCompatActivity, AppCompatImageView), but the project now builds against AndroidX. Its project imports also point at the old com.alrezo.* packages, while those classes now live under com.alrezo.tornado. LoginActivity and OrderConfirmMergeActivity have moved into the uiv2 screens as well. The price formatting helper on StringUtils is now spelled doubleToString. The fragment needs to build again and behave exactly as it does today: the same price text, the same login redirect and the same order-confirm flow.

This fragment opens the specification picker for goods that are on sale. It shows a price range, lets the user pick a specification tag, and then shows stock, price and remark for that tag. It also offers add-to-cart and buy-now, which go through LoginActivity or OrderConfirmMergeActivity. Today it depends on android.support.v4 Fragment, the support annotations and the v7 AppCompat classes. It also uses the flat com.alrezo.* packages for MyApplication, the adapter, contract, model beans, presenter, utils and view. The related fragments and the sale-now popup are being moved to AndroidX and com.alrezo.tornado in the same way, so this file has to follow the same mapping or the build breaks.

The support-to-AndroidX mapping is mechanical. android.support.annotation becomes androidx.annotation. android.support.v4.app.Fragment becomes androidx.fragment.app.Fragment. The v7 AppCompatActivity and AppCompatImageView move to androidx.appcompat.app and androidx.appcompat.widget. For the project classes, I prefix com.alrezo.tornado onto the model, presenter, contract, adapter, utils and view packages. R already comes from com.alrezo.tornado, so it stays as it is. The two activities do not simply keep their old path under the new prefix. LoginActivity now lives in uiv2.login and OrderConfirmMergeActivity in uiv2.home.confirmorder, so I match what the sibling files use. The package declaration of this file stays where it is. The sibling fragments in the same package keep theirs too, so I leave it alone.

StringUtils.doubletostring is now doubleToString. There are three statements here that call it, five calls in all. The first is the initial min/max range set after MyLoadingDialog is created. The second is the single price shown when a tag is selected. The third is the reset to the range when the tag is deselected. I only change the name and keep the two-decimal argument, so "¥min - max" and "¥price" produce the same text. I don't add a deprecated alias on StringUtils to avoid touching callers, because the other files are already switching to the new name.

There is one oddity I notice but am not fixing. The initial setText dereferences mGoodsSaleNowModel before the following null check on that same model. The null check guards only the multi-specification branch, not the price line. Renaming the method changes nothing about this. I keep the scope strictly to compile fixes so that behaviour stays identical to what it is now, and this can be looked at separately.

Other things to check in the same sweep. ButterKnife's @BindView and Unbinder, Glide, ExpansionLayout and TagFlowLayout are third-party and keep their imports. The layout XML for this fragment probably still references support widget class names somewhere and may need the matching AndroidX names. Any caller that casts to the old support Fragment, such as a pager adapter, also probably needs a look. Whatever else still imports com.alrezo.utils or calls doubletostring will fail the build the same way.

For verification, the key point is that the module compiles. A small test on StringUtils.doubleToString is worth pinning down: 3 and 12.5 should give "3.00" and "12.50", matching the example in the sale-now popup's comment. Beyond that, a quick manual pass over the picker is enough. Open it, check the range, select a tag and confirm the single price and stock, deselect it and confirm the range returns and the remark row hides. Then tap buy-now while logged out and confirm it goes to the new LoginActivity.